The consent payload interface and its implementation, along with the remote-config and deeplink interfaces, still expose JSON through the transitional `JsonObject2` type. They should use the standard `JsonObject` type instead, so that callers and implementers work against one consistent JSON interface across the tracker.

Right now `ConsentPayload` declares `getConfig`, `getData` and `toJson` as returning `JsonObject2`. `Payload` stores its config and data as `JsonObject2`, takes `JsonObject2` in both constructors, and builds request bodies with `config.copy()` typed as `JsonObject2`. The remote-config state interfaces, such as `GeneralState`, `NetworkState`, `PrivacySettings` and `RequestPolicy`, and the deeplink `JsonConvertible` interface do the same in their `toJson` signatures. The goal is one JSON type. So I'm renaming the type throughout rather than adding adapters or keeping both types side by side, because bridging would only spread the split further.

This is a pure type swap, and the runtime behaviour should not change. `Payload` still calls `JsonObjectWrapper.createEmpty()`, `copy`, `putString`, `putJsonObject` and `getString`, so I need to confirm that `JsonObject` offers all of these with the same semantics. Every implementer and caller of these interfaces has to move in the same pass, or the build breaks. A test should round-trip a `Payload` through `toJson` and the JSON constructor and check that kind, uri, config and data all survive.